The clock provider's loader lookups go by several different names depending on the caller, and some callers key them by the ad position type while others use the virtual ad position id. The same question ("is there a cached loader for this position?") can therefore be answered differently in different places. All callers should ask it one way, with the same identifiers and the same wait behaviour.

In this controller the clock provider is queried through `selectLoader`, with `kindKey` or `positionTypeKey`, the position key, `getVAdPosId()` and an `allowWait` flag, and through `isLoaderInSet(adPosIdKey, positionTypeKey)` for membership. Elsewhere, the load controller calls `findMatch` and the ad node calls `findAvailable` and `findAny`, and those pass `getAdPositionType()` instead of the virtual position id. So a loader cached under one key can be missed by a lookup that uses the other, and each variant may differ slightly in how it treats waiting. Three spellings for what is essentially one operation also make the set hard to maintain.

I'm settling on three methods: `obtainLoader` takes the wait flag, `getLoader` does the lookup without it, and `hasLoader` checks membership. All of them are keyed by the virtual ad position id. In this file that is only a rename, because the arguments and wait flags stay as they are: `allowWait` in the candidate list and `false` in the fallback path. The real fix is in the other callers, which have to switch from `getAdPositionType()` to `getVAdPosId()`. The provider's own implementation also needs a look, to be sure the old methods are removed rather than left behind as diverging copies. A test should show that a loader registered for a position is found by the controller, the load controller and the node alike. It should also check that `allowWait` is honoured and that `hasLoader` agrees with `obtainLoader`.